The classic event detail screen crashes when an event has no content text. Events without coordinates can also get a literal "null" as their latitude and longitude for the action buttons. Events with missing data should open normally and use their real coordinate values.

When the view is set up, the code calls mEvent.getContent().replace("\n", "<br />") directly, so an event whose content is null throws before the HTML is built. I want a null content to become an empty string, so "[CONTENT]" in the formatHtml() template is still replaced and the page renders blank, not crashing. Guarding inline with a ternary keeps the change local; making the model never return null would touch more code.

In addButtons, latitude and longitude are wrapped in String.valueOf. Since they are assigned to String variables, the getters probably already return String. For a null value, String.valueOf yields the four-character text "null", which a check like Utils.isStringValid would likely accept, so a map or directions button could appear with bogus coordinates. Taking the values directly keeps null as null. I still need to check that every later use of latitude and longitude tolerates null. Tests should cover null content and null coordinates.